In the order list tests, two tests each repeat the same setup: open the order list for order type 2, wait until it sits on the order types' tab (page 4), then wait until that page holds its one finished order. The copies could drift apart, and the waiting is split across two steps in each. I want one shared setup that both tests use, so each test body covers only what it checks.

Today both `orderTypePicksItsTabWhosePageHoldsOnlyThoseOrders` and `aDeliveryTypeUnderTheOrderTypesTabKeepsToThatTabsOrders` build the same ARouter navigation to "/order/list" with `orderType` 2. Each first awaits `list.adapter != null` and `mViewPager.getCurrentItem() == 4`. Then it casts `mFragments.get(4)` to `ItemOrderlistFragment` and awaits `mListPurchase.size() == 1`. Only after that do the two tests differ: one asserts the order's status and shop name, the other clicks the "骑手配送" entry and expects the page to empty. The shared part is word for word the same, so a fix to one copy could miss the other.

I'll move the open-and-wait into one private method that returns the activity once page 4 holds exactly one order. I'll also fold the two awaits into a single condition. The `&&` short-circuits, so the cast and the `mFragments.get(4)` call only run after the adapter exists and the pager is on item 4, the same order the separate steps gave. The condition still assumes `mFragments` has an entry at index 4 once the pager is there, as the old code did right after its first await. Each test still fetches `page` from `mFragments.get(4)` itself, because the first test reads from it and the second needs it to watch the list empty after the click.

The assertions themselves don't change: "已完成" and "康宁健康便利店" on the first order, and an empty list after choosing rider delivery. The helper's wait on a size of exactly one is what pins down that the finished-orders page starts with that single order before the delivery filter is applied. No other test in this file needs to change for this.